Tests that need the activity's controller (to pause, destroy or recreate it) cannot use the shared test-base helper that starts the app. That helper hands back only the activity. Such tests copy the startup steps by hand: building the activity and waiting for the splash screen to disappear. They also skip the launcher intent. Controller-based tests should start the app the same way as everything else, without the duplication.

Right now startApp builds MainActivity from a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), runs setup, idles until R.id.flashScreen is GONE, and then throws the controller away, returning only the activity. MainActivityTest's closedTabsNoLongerListenToTheBus needs the controller, so it calls Robolectric.buildActivity(MainActivity.class) without that intent and repeats the idleUntil wait itself. The copy has already drifted from the helper, because the intent is missing.

I'll move the body into a new protected launch() that returns the ActivityController, and have startApp return launch().get(). The idle predicate has to go through controller.get() instead of a local activity variable. I'm choosing this over adding a second helper next to startApp, because then the two startup paths could drift apart again. I'll then switch that test to launch() and delete its own splash wait. Its behaviour should stay the same apart from now receiving the launcher intent. That is worth confirming by running it.